The page fragments give their view-setup hooks inconsistent names. One page calls it initView, another calls its listener hook bindBackButton, and others use bindEvents, applyLayout or onContentChanged. The lifecycle hooks should have one shared vocabulary across the fragment hierarchy. That makes the pages easier to follow and lets them override a common base consistently.

PandoraLoginQueryFragment's onCreateView calls initView(), then binds the back click directly so it works whether or not bindEvents() runs. It also overrides bindEvents() to set the back and more-button listeners. Its siblings are converging on the names initViews and bindListeners, and a base class for the menu, footer and song-option fragments declares those same no-op hooks. Keeping the old names here would leave this page out of step with the rest. If ContentPageFragment's hooks are not renamed, the @Override annotations here would fail to compile, so probably the superclass changes alongside.

I rename both overrides and the onCreateView call site, and keep the bodies and the inline back-click binding exactly as they are, so behaviour does not change. I still need to check ContentPageFragment and any other callers that reach these methods through the superclass. A test only needs to confirm the page still builds and that the back and more buttons respond after onCreateView.